On the circle screen, the newest/hottest sort toggle and the post order disagree. Choosing one order can show the other, and the toggle's starting state need not match the order actually loaded. Readers should see the order they picked, and a circle's feed should be testable.

Right now the click handler hands the view's boolean straight to onSortChanged as if it meant "newest". The view's own API, with its setSortHot setter, suggests the flag it reports means "hot is selected". If so, every tap loads the opposite order. Nothing syncs the view with the activity's isNewest field at startup either, so the highlighted option can contradict the first load.

I could change the view so it reports "newest", but it is a shared widget, and other screens probably rely on its current meaning. So I adapt at the call site instead. I set the view with setSortHot(!isNewest) before wiring the listener. Then I name the lambda parameter isHot and pass !isHot to onSortChanged. The sort refresh itself stays in onSortChanged. The circle test should pin down that choosing the order with post (3) ahead of (8) really does reorder the feed.